The namespace loader for the admin menus is hard to read. Almost every statement carries casts that restate types the called methods already return or accept, an import stays only to serve one of those casts, and a local variable just repeats a static field under a new name. The sibling loaders are being tidied the same way. I want this loader to read plainly while behaving exactly as it does now: same load order, same metadata and root binding for governance-page, and the same fifteen navigation menu methods registered.

Today `load` switches into the namespace through `inNsVar`, runs the loading function, runs `menus$fn__70358` in a `LockingTransaction` unless the namespace is clojure.core, and sets metadata on `governance-page` before binding its root. The root is `:governance` when `realm` equals "platform" and `:settings` for anything else, nil included. It then registers fifteen methods on the `menu` multimethod. `__init0` fills the static fields through `RT.var`, `Symbol.intern`, `RT.keyword` and `RT.map`. The logic is fine. The noise is the problem.

The clutter has three sources. Many calls carry casts the compiler does not need: `(IFn)` on a freshly built loading function before `invoke`, `(Callable)` on the transaction body, `(Object)` and `(IFn)` on each `addMethod` argument, and `(Var)`, `(AFn)` and `(Keyword)` on results that probably already have those types. The `java.util.concurrent.Callable` import exists only for one of those casts. And `governancePage` is a local that points to `menus__init.governancePageVar` and adds nothing. The other init classes being cleaned up in the same pass have the same shape, so I keep the edits matching across them.

I remove only casts that widen, or that restate a type the value already has. A `menus$fn__...` instance should already be an `IFn`, and that is probably a `Callable` too, which `runInTransaction` needs. A keyword passes as `Object` to `addMethod` with no cast. `RT.var` hands back a `Var`, `RT.keyword` a `Keyword`, and `Symbol.intern` a `Symbol`, which I expect to be assignable to the `AFn` field. I still need to confirm each field's declared type before I drop its cast. I keep the casts that narrow: `(MultiFn)` on `getRawRoot()`, `(Symbol)` on `nsSymbol` for the clojure.core check, `(IPersistentMap)` on the metadata, and `(AFn)` on `RT.map`, because those static types are wider than the uses need.

The local `governancePage` goes, and `setMeta` and `bindRoot` are called on the field directly. It is the same object, so nothing changes, and the comment about metadata being set before the root is bound still holds because the order stays. I leave the comments on `realm` being read once at load and on `rethrow` in place, and I don't restructure the `try` or the `catch` that calls `rethrow`.

I considered going further, for example pulling the repeated `((MultiFn)navigationMenuVar.getRawRoot())` into a local or looping over pairs of keyword and method. That would change how the file looks compared to its siblings and make it harder to review as a pure cleanup, so I keep one line per registration in the same order. Order matters little for `addMethod` on distinct keys, but keeping it costs nothing.

Beyond a clean compile with no unused-import or redundant-cast warnings, a test should load the namespace and check a few things. With `realm` bound to "platform", `governance-page` should be `:governance`, and with any other value, nil included, it should be `:settings`. Its metadata should carry line 5, column 1 and the file `ixveza/ui/view/admin/menus.cljc`. The `menu` multimethod should have a method for each of the fifteen keywords, from `:profile` through `:data-policies`. A failure in a loading step should still reach the caller as the original throwable through `rethrow`.